On the five-star favorites screen, pull-to-refresh keeps spinning forever when the server answers with a non-success code or the request fails. The refresh indicator should always stop once a response or error arrives, so users aren't left with a stuck spinner.

In the response callback, smartRefreshLayout.finishRefresh() is only called inside the success branch, after mDatas is updated and the adapter is notified. When the response isn't a 200, that branch is skipped. The loading view is stopped and the empty label is recomputed from mDatas, but the pull-to-refresh header never finishes. onError has the same gap: it stops RobotLoadingView and shows the "数据加载失败" toast but leaves the refresh running.

The fix is to take finishRefresh() out of the success block and call it unconditionally next to stopLoading() in the response path, and to add a call in onError as well. I don't want to add an else branch that duplicates the call, because finishing the refresh belongs with the other teardown that runs on every outcome. A test should pin down three cases for a pull-to-refresh: a 200 response, a non-200 response and a thrown error. In each one the layout should end up no longer refreshing, and old rows should remain on non-200 responses.